The car model picker sends its selection analytics event from onResume after an arbitrary posted delay, while sibling picker and category screens use their own helpers for the same job. The event should fire once the screen's view is actually attached, consistently across these screens.

Right now onResume in CarModelPickerFragment calls view?.postDelayedAction to send analytics.sendEvent(selectionState). The null-safe call already skips the event when there is no view, which the comment states. The trouble is the timing: firing after a posted delay ties the event to a guess about when the screen is ready. CarTypePickerFragment and ManufacturerPickerFragment use the same postDelayedAction, while CategoriesFragment uses doOnShown. I am switching all of them to one attachment-based helper, launchWhenAttached, instead of tuning the delay or spreading doOnShown, so that every screen follows the same rule.

In this file I only swap the import from extensions.postDelayedAction to app.ui.extensions.launchWhenAttached and change the call. The view?. guard stays, so the null-view case is unchanged and the comment still holds. The sibling pickers get the same swap. Their comments about a posted delay will then be wrong and should be rewritten. A test should check that resuming with an attached view sends selectionState exactly once, that nothing is sent when view is null, and probably what happens if the view detaches before the helper runs.